The serializers still call the decoding error helper by its old class and method names. The helper is now `DecodingErrors.unknownIndex`, so every generated serializer should use that name. Once the old name stops resolving, any missed call site keeps the project from building.

In PaymentCommissionInfoTordaTro's deserialize loop, index 0 and 1 go to their own branches, and 2 goes to the else branch that decodes amountWithCommission. Any other index calls `DecodeErrors.unknownElement(decodeElementIndex)` and then returns null. The helper has been renamed to `DecodingErrors.unknownIndex`, so both the import and the call site need to follow. The control flow stays exactly as it is. The index still goes to the helper, and if the helper returns, deserialize still yields null rather than a half-built object.

The same import and call pattern appears in many serializers across zf9, widgetapi and ypo, and I update all of them together. A search for any leftover `DecodeErrors` reference still needs a look. I don't add a forwarding alias under the old name, because a clean break makes any missed caller fail at compile time. A test should feed an out-of-range element index and check that the renamed helper is reached the same way as before.